After an AdMob interstitial is shown and dismissed, the app still keeps the used ad. If the reload that follows fails, the next request shows that same spent ad again. A dismissed ad should never come back, and the close callback should still run on every request.

Today InterstrialUtils holds the loaded interstitialAd. The onAdDismissedFullScreenContent callback only logs and calls adCloseListener.onAdClosed(). It never clears the field. The code probably starts a reload after dismissal, but if that reload and its one retry fail, the field still points at the spent ad. The next showInterstrialAd call then finds a non-null ad and tries to show it again, even though a shown ad cannot be shown twice.

The fix is to set InterstrialUtils.this.interstitialAd to null in the dismissal callback, so the next show has to wait for a fresh load. I could instead try to catch the failed reload and clear the field there, but clearing it at dismissal covers every path in one place. I still need to check that the show path falls through to calling the close listener when no ad is loaded, so callers keep going.

For the test in AdGateTest, I set the ADMOBINTERID preference, show once, then blank the id so the reload fails, and show again. The test should assert that the close listener fired exactly twice.